The photo pager builds its image display options by assigning to single-letter builder fields, so it is hard to tell which options are on. I want the same settings written with the image loader builder's named setters, keeping loading behaviour unchanged, so the configuration is readable.

Today the constructor of PhotoPagerAdapter creates a DisplayImageOptions.Builder and assigns directly to its fields g, h, i, j and m before calling build(). Those names are unclear. From the value types and the matching code elsewhere, I read them as reset-before-loading, memory cache, disk cache, scale type (set to EXACTLY) and EXIF handling. I will use resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and considerExifParams(true), then keep build() as it is. The setters make each option readable, and they are what the neighbouring adapters and PreviewActivity are moving to, so every file describes these options the same way.

The risk is mapping a letter to the wrong setter. I should check each one against the builder rather than only against the other call sites. Then the built imageOptions should match the old settings exactly. A test should pin that down: caching in memory and on disk, reset before loading, EXIF handling on, and EXACTLY scaling. The screenWidth lookup and the rest of the constructor stay as they are.